In a text parameter, picking from the selection list or closing the list window only hides the dialog and never releases it. Hidden dialogs can pile up and go on holding window resources. The dialog should be fully released once the user makes a choice or closes it.

In SCTextParam the list dialog is built on GBL.theFrame. The ListSelectionListener on listList calls listDialog.setVisible(false) on every selection event, including adjusting ones. On the final non-adjusting event it reads the selected index and calls concludeListSelection. The window's default close operation is never set, so closing it only hides it. Either way the JDialog stays alive, owned by the main frame, and each time the list is opened again another dialog is probably left behind.

The fix is to call dispose() in the non-adjusting branch. The call goes after the index is read from listList and before concludeListSelection, so the index comes from the list and not from a dialog already being torn down. The intermediate hide on adjusting events stays as it is, because disposing there would drop the dialog before the final event. For the close button, I set DISPOSE_ON_CLOSE on listDialog where it is created, rather than adding a window listener. A test should check that after a selection, and after closing the window, the dialog is no longer displayable.